In the recent-shows tab, the saved-changes receiver is registered again every time the fragment starts but is removed only when it is destroyed. After the fragment is stopped and restarted, one save can be handled more than once. Each save should be handled exactly once, and updates must still arrive while the fragment is stopped.

Right now onStart calls LocalBroadcastManager.registerReceiver for savedShowBroadCastReceiver with the "ACTION_SAVED_CHANGES" filter. The matching unregister happens only in onDestroy, and that is on purpose: the adapter should keep getting save changes while the fragment is stopped. So each stop/start cycle adds one more registration of the same receiver. LocalBroadcastManager probably keeps a separate entry for each register call, which would explain a single broadcast firing onReceive once per registration.

The obvious alternative is to move the unregister into onStop, but that would break the stopped-state delivery the comment promises. A boolean flag would also work, but it adds state to keep track of. Unregistering just before registering is simpler, and unregistering a receiver that is not registered should be harmless, so the first start behaves the same as now. The doc comment should be updated to say that any earlier registration is replaced. A test should run start, stop, start and then send one broadcast, and check that the adapter updates exactly once.